The search dialog's chip builder no longer compiles against the reworked map model. Elements now expose their name as a property, not a `text()` call. A cloud gives access to its parent rather than a group, so "elements inside the cursor's cloud" has to be worked out from the parent. The dialog lookups for the chip group are nullable. The dialog should keep offering one chip per named element, limited to the cloud when the cursor is on one, and searching must still work.

Right now the fragment builds `filtered` from the cursor element's descendants, with the element itself put first. When the cursor sits on a `CloudElement`, it uses `group.nodes(false)` instead. It then drops elements whose name is empty, because those would make blank chips. It adds one checkable chip per remaining name plus the reserved terms, and `searchSelectedChips` later collects the checked chip texts. The element API this relies on, `text()` and a cloud's `group`, is being replaced. In the new model `text` is a property, and a cloud reaches its elements through `parent`.

For the cloud case I use `parent.descendants(false)`, which should be the closest match to the old `group.nodes(false)`. I am assuming the `false` argument still means the same thing. I still need to check that it does, and that the parent's descendants are the same set the group used to hold. I keep the empty-name filter as it is, only switching it to the `text` property. The chip names go through the same switch.

The `findViewById<ChipGroup>(R.id.chipGroup)` lookups now come back as nullable types. The chip group is always in this dialog's layout, so I assert non-null there rather than make the code quietly skip chips. A missing view should fail loudly. A test should check that a cloud cursor yields chips only for the named elements under the cloud's parent, that unnamed elements still produce no chips, and that checked chips still reach the search in both OR and AND mode.